The listener that handles vendor sync and logout types its activity field with the unclear `f.j_2` type. Other listeners and the activities themselves are moving to the real `AppCompatActivity`. It should hold the standard activity type so it stays consistent and compiles against the standard support library.

Right now `VendorSyncOrLogoutListener` stores its activity in a `context` field typed as `f.j_2`. `onSuccess` copies that field into a local `activityRef` of the same type before switching on `mode`. Mode 0 is the vendor sync path, and any other mode is treated as the logout check. The activities that build this listener, such as `LoginActivityFirebase` and `HomeActivity`, are being changed to extend `androidx.appcompat.app.AppCompatActivity`. Sibling callbacks like `RaffleLinkCallback`, `RadioVisibilityListener` and `DatePickerCallback` are being retyped to `AppCompatActivity` as well. If this field keeps the old type, it no longer lines up with its callers.

The fix is to retype both the field and the local to `AppCompatActivity`. I'm not adding casts or a new interface here. The switch probably already casts `activityRef` to the concrete activity per mode. I still need to check that those casts compile against the new supertype. I also need to check whether any remaining constructor passes something that isn't an `AppCompatActivity`. A compile of the whole module is the main check. A test should confirm that mode 0 and the logout mode each still reach their activity.